The splash-screen test that checks a cloned data directory closes the splash points the app's files folder at absolute paths under /data. Since getFilesDir() creates the folder, running the test tries to make directories under /data on the build machine, which probably fails without permissions or leaves stray folders behind. The test should run on any developer or CI machine, still check the same three cases, and leave nothing behind afterwards.

Right now aClonedDataDirectoryClosesTheSplashAtOnce sets mFilesDir on the Robolectric base context to "/data/user/999/com.garsario.majic/files", then "/data/user/0/com.garsario.majic.clone/files", and expects SplashScreen to finish at once for each. It then sets "/data/user/0/com.garsario.majic/files" and expects the activity not to finish. The catch is that getFilesDir() creates the folder it hands back, so the test really touches /data on the host. That is not a place a test should write to, and it may not be writable at all.

I will anchor these paths under one fixed scratch folder, /tmp/majic-splash-test, and keep the relative parts "user/999/...", "user/0/...clone/..." and "user/0/com.garsario.majic/files" the same. The base name matters. The clone check probably reads user-id digits and package dots from the path, so the prefix must contain no digits or dots, or it could confuse that check. A random temp folder from Files.createTempDirectory would likely contain digits, and that is why I use a fixed name. I will leave a comment saying so.

Cleanup goes in a finally block. It walks the scratch tree and deletes entries in reverse order so children go before parents, and the walk stream is closed with try-with-resources. The method now declares throws Exception, and I need imports for Files, Path, Comparator and Stream. The assertions stay exactly as they are. The two clone layouts must still finish the splash and the normal layout must not.